The add-city search results list still reads each result as the old City model. The rest of the weather code (search handler, location callback, cache helper, GPS add and query handlers) is moving to one shared city model. The results adapter must follow so that rows keep showing the found cities.

Right now the adapter's getView takes activity.searchResults.get(position) as a City, then fills the title and the "more" icon from it. The other weather classes are switching to CityInfo. CitySearchHandler now takes a WeatherNode as the search source and casts its getItems() to an ArrayList of CityInfo. So the list behind searchResults probably no longer comes back typed as City. I'll change the import and bind the row as CityInfo, using an explicit cast on the get. That matches how CityListAdapter2 reads currentList and how the search handler reads items.

Making the activity's list generic might avoid the cast. But the other call sites already cast, and I'd rather not change the activity's field type as part of this. The class comment says an empty but non-null result still gives one "try again" row. I need to check that the cast sits only in the branch that binds a real city, so the placeholder position is never cast. A test should fill searchResults with CityInfo items and check that each row's title binds. It should also check that an empty result still gives the single row without a ClassCastException.